When the device reports that it has no network, but the server still answers, the shared available-shifts configuration that the application loads is not handled correctly. The answer may be dropped, or the request may be sent again. The wanted outcome is that the request goes out exactly once and its answer is kept and delivered. A wrong connectivity report should not cost users their shift options or cause extra server traffic.

The application object exposes the available-shifts configuration as LiveData through getAvailableShiftsConfig. My guess is that the current load path consults the device's connectivity state and treats "offline" as a failure. It may then discard the response, leave the LiveData empty, or schedule another attempt, even though the call itself succeeded. I still need to look at that path to confirm which of these happens. The device's network report is only a hint. What counts is whether the request was answered. So the fix should key off the actual response rather than the connectivity flag. I don't want to add a guard that simply skips the request while offline, because that would leave the value empty whenever the report is wrong. Any retry belongs on a real failure, not on the flag.

The test belongs with the login tests, which already run against the test server. It turns connectivity off through ClinicianTestCase.online(false) and reads the LiveData from the application. It waits until a value arrives, then checks that the value holds the two shifts the server returns and that server.requestCount() is 1. That pins down both halves: the answer is kept, and nothing is sent again. I should check that the offline switch is reset between tests, so other tests don't inherit it.